When filterUsageEntries drops an adjoining usage entry of the same package, that entry's time is lost: the kept entry keeps only its own stop. The only write goes to the entry being deleted, so it has no effect. Merged entries should cover the combined span, with the kept entry's stop extended to the dropped one's where that is later, so partner-app usage time is not under-counted.

The loop compares each entry with the last kept one, lastEntry, at whole-second precision. When the package matches and the current entry's stop second equals lastEntry's start second, the current entry is removed through the iterator. Before that, the code does entry.stop = lastEntry.stop. That writes to the entry that is about to be deleted, so lastEntry's bounds never change and any time the dropped entry covered beyond lastEntry.stop disappears. The fix folds the dropped entry into the survivor by setting lastEntry.stop to maxOf(lastEntry.stop, entry.stop). I use maxOf rather than a plain copy of entry.stop so a dropped entry that ends earlier can never shorten the kept one. lastEntry stays the reference, and log is still set. The doc comment and the inline comment need to describe the fold.

One risk is that lastEntry still sits in the TreeSet when I change it. If the AppActivityInterval ordering uses stop, this change could break the set's order, so I still need to check the comparator. A test should pin down three cases. First, two adjoining same-package intervals collapse to one whose stop is the later of the two. Second, when the dropped stop is earlier, the kept stop does not change. Third, the sub-second case still merges, for example a kept start of 10500 ms and a current stop of 10900 ms.